The track popup menu code doesn't compile against the current app classes. It calls `getDbHelper()` on the activity, `size()` on the queue, and old queue method names, and `R` isn't imported. The new Robolectric playback and detail tests need the menu to build and behave correctly.

Right now MenuButtonClickListener looks up `R.id.popup_subscribe` and the queue items without importing `com.draravel.tube.R`. It checks library membership through `activity.getDbHelper()` and tests the queue with `queue.size() > 0`. The activity now exposes `getDatabaseHelper()`, and the queue reports its length through `getSize()`. The new tests use both names: `activity.getDatabaseHelper()` and `getTrackQueue().getSize()`. So the fix is to follow those names rather than add aliases that would keep two spellings alive. TrackMenuItemListener needs the same `R` import and helper rename. Its queue calls should become `addNext`, `addTrack` and `removeTrack`, and any other callers probably still need a look.

The behaviour stays as it is. A track already stored hides subscribe. A null or empty queue hides both queue items. Otherwise `showQueueOption` decides which item is hidden, and remove is hidden when the track is the current one, compared by reference. Tests should open the menu through `getMenuListener(track)` and check which items are visible for a saved versus unsaved track and for an empty versus filled queue.